The map screen for picking a location has two problems. If the app has no location permission when the map loads, it crashes: the platform throws SecurityException when the my-location layer is switched on. Also, when the user drags the marker somewhere the geocoder finds no address for, the marker moves but Submit still sends the earlier coordinates. The user's actual choice is silently lost. The screen should open without a permission and simply leave the my-location layer off. The coordinates submitted should always be where the marker was dropped.

In onMapReady, SetLocation calls mMap.setMyLocationEnabled(true) with no check at all. The existing comment already says the platform throws SecurityException when location permission is missing, so a user who never granted it, or who revoked it, crashes as soon as the map is ready. In the drag listener, latitude and longitude are only assigned after a non-empty geocoder result. When getFromLocation throws IOException or returns null or an empty list, the method returns early and the fields keep the previous point.

For the permission, I'll guard the call with ActivityCompat.checkSelfPermission. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough, and that matches the condition ViewLocation uses. I don't want to return from onMapReady when permission is missing, the way ViewLocation does today. That would skip moving the camera to the caller's saved userLoc and skip setting up the drag listener, and neither of those needs a permission. Wrapping only the one call keeps the rest of the map working. Asking for permission at runtime is a separate matter, and I'm not taking it on here. For the drag, I'll assign latitude and longitude from the marker position before the geocoder call. The dropped point then survives a failed lookup. placeAddress still changes only when an address comes back, so its old value remains. I'll rewrite the comment so it says submit still depends on an earlier search or lookup for the address.

SetNewLocation has the same two patterns and needs the same fix. ViewLocation should show its point even without permission. Its goToLocation should also stop indexing an empty geocoder result. A test should start the screen without a granted permission and confirm it doesn't crash. It should then drag the marker to a spot with no geocoder result and check that the submitted latitude and longitude match the drop point. The helper that adds a location in LocationListTest is the probable place to add the drag step.